The short-time bank-info submission screen crashes in a few situations. Deleting text at the end of the card-number field can throw, because the formatter reads the character at the cursor and places the selection past the end of the reformatted text. The screen also crashes when the order bean has no refund total. And when a holder name is already on the bean, whatever the user types in the visible name field is ignored. The screen should stop crashing and should submit the name the user actually typed.

In the card-number TextWatcher, after the digits are regrouped into sb, the code calls sb.charAt(start) to decide whether the cursor sits on a space. It then calls bank.setSelection(index), where index starts at start + 1 and can be stepped forward. When the user deletes the last character, start can equal sb.length(). The charAt call then throws, and even without that, index can point past the end of the text. My fix checks start against sb.length() before reading the character and clamps the selection with Math.min to sb.length(). I keep the existing cursor rules in every other position rather than rewriting the formatter.

mBean.total is dereferenced in three places without a check: the validation in the click handler, setRequestData, and accept(). When total is null I treat it as "no bank portion", so isHaveBank stays false and the non-bank path runs. All three places need the same guard, or the crash just moves to a later step.

For the name, the current code copies name.getText() into mBean.user_name only when user_name is empty. A name the user edits in the visible field is therefore dropped. The name field's visibility is the real signal that the user supplied the value, so I copy it whenever name is VISIBLE. The later empty-string check still catches a blank entry.

Tests should cover: deleting the trailing character in the card field, and deleting at a space; a bean whose total is null; and a visible name field that overrides a name already on the bean.